When two requests are in flight at once, each shows the loading tip, but hiding it closes only the latest one. The earlier dialog stays on screen and blocks the user. After the tip is hidden, no loading dialog should remain visible, however many were shown.

Right now showNetLoading builds a new QMUITipDialog and overwrites tipDialog with it. The earlier dialog is still showing, and nothing keeps a reference to it. hideNetLoading dismisses only whatever tipDialog points to, and it never clears the field. So two overlapping shows leave the first dialog orphaned on screen. I could keep a list or count of open dialogs and close them all on hide. It is simpler to dismiss the previous dialog at the start of showNetLoading, so only one ever exists, and to null out tipDialog after hide so a later hide does nothing. There is one edge case. The old dialog may belong to an activity that has already finished, so its window is detached. I only dismiss it when its decorView still has a parent, to avoid dismissing a dialog whose window is gone.

The test should show the tip twice on the same activity and then hide once. After that it should check that every dialog recorded by ShadowDialog as shown is no longer showing. The test file needs an import of TipDialogHelper.